The field names on the chart marker class say nothing about what they hold. One array of hex colour strings, one per collector event kind, is called "encoded labels". The matching array of display names is called "encoded names". Two single hex colours are called "font key" and "colour key", though neither is a font or a key. The report bar code that reads them is hard to follow and easy to get wrong. Please give these fields names that say what they hold, with no change to colours, names or behaviour anywhere they are used.

In the report panel, each bar is filled by passing a value through HexColors.parseColor. The unfilled rest of the first two bars uses ChartMarkers.colorKey, which is set to "DDDDDD". In the summary, the first metric is coloured with ChartMarkers.fontKey, set to "3366CC". The second metric takes entry 16 or 17 of ChartMarkers.encodedLabels, depending on the branch. That array is a table of six-digit hex colours whose first entry is also "3366CC", the colour of the "GC" kind in encodedNames. None of these names hints at colour or at event kinds, so a reader has to open ChartMarkers to learn what the bar code is doing.

I'll rename the fields to match their contents: encodedNames to kindNames, encodedLabels to kindColors, fontKey to gcColor, and colorKey to restColor, since it paints the rest of a bar. I'm keeping gcColor as its own field rather than pointing the report at kindColors[0]. The values happen to match today, but that would tie two separate uses together and change more than the names. The assigned strings and the array contents stay exactly as they are. Entries built with decodeString(decodeChars("")) stay untouched.

These are public static fields, so every reference in the project has to move with them. Flags reads the names and colours for its tables, AbstractChartView.getLabel reads the names, and FilterPlugin reads them for its checkboxes. Other users probably exist and still need a look, though the compiler will flag any I miss. While I'm working with HexColors.parseColor, I'll also give its locals channel names (redHex, greenHex, blueHex, red, green, blue, pairs). I'll keep every branch, including the Flags.bypass path, behaving exactly as it does now, so this stays a pure rename.

A test should check that parseColor on kindColors[16], kindColors[17], gcColor and restColor returns Colors equal to those the old fields gave. It should also check that kindNames[type] yields the same strings in the Flags rows and in the getLabel text for metrics at 63 and above.